Local variables that hold horizontal alignments read from the shared helpers (AppUtils and similar) are declared as the concrete HorizontalBias class across many composables. Declare them by the general Compose horizontal-alignment type instead, so call sites stop depending on one implementation. Any horizontal alignment could then be supplied without touching each caller.

In MediaItemCard, the local `start` takes AppUtils.alignStart and is typed as HorizontalBias. The same pattern repeats in MediaDetailContent, ScreenContentLambda3, FavoriteSectionsKt, CalendarKt and ThemedIconContent. There the value goes straight into column measure-policy builders, which probably take a horizontal alignment and not the bias class. Typing the local as the concrete class ties each caller to how the shared constant is built. If AppUtils ever exposed these fields as Alignment.Horizontal, or as another implementation, every such declaration would stop compiling. I type the locals as androidx.compose.ui.Alignment.Horizontal and add the import in each file.

I could cast, or keep HorizontalBias and change only the fields, but widening the local type costs nothing and behaviour stays the same. The same object is assigned either way. Other files use the same pattern and need the same edit. A compile check is the main test, and existing layout tests should show unchanged alignment.